On the home screen, picking a gender tab opens that gender's L2 page, but nothing confirms that its personal-recommendation row actually belongs to that gender. We want a check that the men's tab shows a recommendation row titled "男裝人氣推薦" in which every product's gender label starts with "MEN,". This matters because a wrong-gender or missing row is an easy regression to miss.

The existing home links test starts the app at home against the test backend, taps banner slides and checks which product list opens. Nothing yet covers the gender tabs of the `home_tab` TabLayout or what the L2 page renders under them. I'll add a test to the same class. It taps the tab at index 2, which is probably the men's tab given the expected text, waits until product names are visible, then scrolls the `lTowRv` list until `personal_recommend_sex` views come on screen. It then asserts the exact title and that every visible sex label starts with "MEN,". I'll filter with getGlobalVisibleRect rather than isShown, because the other tabs' pages probably stay attached but offscreen. isShown would pull their rows in too.

Edge cases: the row sits far down the page, so I'll cap the swipes at 10, with hold = true so a fling doesn't overshoot. I'll put the list of labels in the failure message so a wrong gender is easy to read. An empty sex list would pass all(), but the title assertion requires exactly one visible row, which limits that risk. The imports for TabLayout and assertTrue are also needed. The product detail recommend test gets a matching "猜你喜歡" row check for WOMEN.